In SelfHealthSurveyAddActivity, each save handler hides the soft keyboard by passing the bare number 2 as the flag to hideSoftInputFromWindow. The first handler even needs a comment to say that 2 means "hide not always". Readers have to look up what the literal stands for. The same kind of magic number shows up in other screens, for toast durations, view visibility and SharedPreferences mode. I want every one of these keyboard-hiding calls in this activity to name the flag it means, so the intent is readable. Behaviour must stay exactly the same.

Each survey save branch in this activity has the same shape. It checks the input, shows a Toast when a value is out of range or missing, and otherwise gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), calls hideSoftInputFromWindow with the clicked view's window token and the integer 2, calls showLoadingView, and builds a paramsMap keyed by "logicid" with curtUsid. The literal 2 is the only thing that tells the framework how to hide the keyboard. Only the first occurrence explains it, with a comment saying it is InputMethodManager.HIDE_NOT_ALWAYS.

The problem is readability, not behaviour. A bare 2 hides the intent. It also invites a wrong edit, because the neighbouring constant values are easy to confuse. The fix is to write InputMethodManager.HIDE_NOT_ALWAYS directly at every call site. It is a compile-time constant whose value is 2, so the compiled call receives the same argument as before. Once the name is in the code, the explanatory comment above the first call adds nothing, and I'll drop it. I'll keep the separate comment about the handler dismissing the loading view for every reply, since it documents something the code does not say.

I considered pulling the repeated three lines into a small helper that hides the keyboard for a view. That would cut the duplication across the nine branches. But it changes the structure of every handler and mixes a refactor into what should be a pure naming cleanup. I also don't want to introduce something new into the activity for this. Replacing the literal in place keeps each branch identical in shape and easy to review. A helper can come later if someone wants it.

There are few edge cases, because the value does not change. I need to make sure I catch every occurrence of the literal in this activity's handlers, all nine save branches, not only the first. Otherwise the file ends up half named and half magic. InputMethodManager is already imported here, since the cast uses it, so no import changes are needed. Context is also already used for INPUT_METHOD_SERVICE.

The same cleanup belongs in the other screens that pass raw numbers to framework APIs. Toast.makeText calls with 1 and 0 should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, for example in ExamineQueryActivity, DvBpChartActivity, SortListViewMainActivity and FamilyBindCard. setVisibility(4) in MedicineSearchActivity should become View.INVISIBLE. The getSharedPreferences mode 0 in ShareUtil should become Context.MODE_PRIVATE. Where a nearby comment exists only to translate the number, it should be reworded or dropped so it does not just restate the constant. That last part still needs a look in each file: some comments there may still add meaning, and I should not strip those without checking.

Because the values match, there is nothing new for a test to assert about the framework call itself. What matters is that the project still compiles and each save path still hides the keyboard, shows the loading view and sends its request as before. A quick manual pass through each survey type's save path on a device would confirm that the keyboard still goes away on submit. An instrumented test around one save button could pin that down if the project has such tests.